The stall order list and the prepared-order list can't be requested without a date range. `beginTime` and `endTime` are mandatory all the way from the service down. Callers should be able to leave the dates out and get the lists without a date filter. Right now they have to invent dates or can't make the call at all.

Today `shopOrder` and `orderPrePared` in the service declare `beginTime` and `endTime` as non-null `String` query parameters. The `HomeNetWork` and `HomeRepository` wrappers mirror that, so every caller has to supply both dates. The `payType` parameter of `shopOrder` is already an `Int?`. I'll treat the dates the same way and make them `String?` in the service. With Retrofit, a null `@Query` value is left out of the request, so a null date simply means the parameter is not sent. I prefer this to passing an empty string, which would probably still be sent as an empty parameter and might make the backend reject it or filter on nothing.

The nullability has to run through both wrapper layers, or the repository signatures would still force non-null values. Existing callers that pass real strings keep compiling unchanged. Callers that want no date filter still need a look so they can be updated to pass null. The KDoc in `HomeNetWork` says the dates are required, so it needs updating. A test should check that null dates produce a URL without `beginTime` or `endTime` while paging and `queryType` are still sent, and that non-null dates are sent as before.